The login test for guests (guestGoesHomeAndBackReturnsToOnboarding) taps the login toolbar's first child and assumes it is the up button. That is brittle: if the toolbar's children are ordered differently, the test taps the wrong view. The test should reliably press the navigation button and still check the return to onboarding.

Right now the test reaches the up arrow with toolbarLogin.getChildAt(0).performClick(). That depends on the navigation ImageButton being the toolbar's first child. A Toolbar holds other children too, such as the title view, and the order can depend on when things get set up. If the first child is a TextView, the click does nothing and the assertion that the screen is OnBoardingFragment fails, or it passes for the wrong reason.

I'll go through the toolbar's children and click the first one that is an ImageButton. Other tests that need to press "up" use the same pattern, so the tests stay consistent. This needs an ImageButton import. One edge case: if the toolbar ever has more than one ImageButton, this picks the first. That is normally the navigation icon, but it is worth checking if the menu changes. The assertion stays the same: after the click and AppRun.idle(), the guest is back on onboarding.